The full-category deals screen no longer matches its view model. The call that passes the screen's state, type and category arguments uses a name the view model doesn't expose. The callbacks that receive deals and categories take untyped lists, so the compiler can't catch a wrong element type before it reaches the adapter. Bring the fragment in line with the current view model API, and make these callbacks take deal items explicitly. The screen should build again, and mismatches should show up at compile time.

Right now the fragment reads "state" (defaulting to "category"), "type" and "category" from its arguments and passes them to the view model through setArguments. It then creates a DealsFeedAdapter with show-all turned on. The callbacks onDealsLoaded, updateAdapter, onCategoriesLoaded and updateCategoryAdapter all take List<Any> and hand it to adapter?.submitList. The view model's entry point is now called initialize, so the setArguments call has to be renamed. The lists the view model emits are deal items, which probably matches what DealsFeedAdapter expects for submitList. Typing them as List<Any> only hides a mismatch, and may not even compile against a typed adapter.

The fix is to import DealsItemsDBModel and make all four callbacks take List<DealsItemsDBModel>. I could cast at the adapter boundary instead, but that keeps the weak typing and moves any failure to runtime. I won't change behaviour. The runOnUiThread wrappers and the 300 ms delayed scroll-to-top calls stay as they are. Deals and categories still feed the same adapter, so whichever emits last decides what the list shows. That is existing behaviour and outside this change.

The observers that call these callbacks still need a look. They must observe LiveData of that element type, or the typed parameters won't accept the emitted values. Other screens are being moved to renamed view-model and facade members at the same time, so this is part of a wider alignment. A test should check that the fragment passes the defaulted state and the type and category arguments to initialize. It should also check that emitted deal and category lists reach the adapter unchanged.